The remote-config check in LoginActivity keeps the current time in a variable whose name says milliseconds, although the value is in seconds. A comment has to warn readers about the mismatch. The name should say what the value really is, and the check's behaviour should not change.

In checkRemoteConfig I take System.currentTimeMillis() divided by 1000, so the local holds seconds. It is still named timeNowInMil, and a comment opens with "Despite the name" to say so. The stored last_remote_config value is also in seconds. It is compared after adding 24*60*60, and the string form is saved back under that key. The units are consistent. Only the name is wrong, and a name that needs an apology comment invites someone to "fix" the division and break the 86400-second window.

I rename the local to timeNowInSec and its string copy to timeNowInSecStr. I reword the comment so it simply states the unit. I keep the comparison, the default of "-1", the getDataFromServer call with 68, and the unconditional timestamp write exactly as they are. Both names are local to this method, so nothing else needs updating. Because behaviour is meant to stay identical, a test should pin that a stored timestamp under 86400 seconds old skips the fetch, an older one or the "-1" default triggers it, and the saved value is in seconds.